The weight and alignment helpers in WeightModifierScope take and return a local Modifier2 type, not Compose's own androidx.compose.ui.Modifier. This keeps them out of step with the rest of the codebase, which is moving to the real Modifier type. They should accept and return Modifier so callers can chain them with standard Compose modifiers.

WeightModifierScope implements ColumnScopeContent and exposes scale(modifier, weight, fill) and alignSelf(modifier), both typed against Modifier2. scale rejects a non-positive or NaN weight, caps it at Float.MAX_VALUE and chains a Padding via modifier.then. alignSelf ignores its argument and returns a SchemeModifier built from ColorDefaults.scheme. Other classes, such as InsetsConsumingNode, PaddingModifier and SinkWrapper, are switching their Modifier2 signatures to androidx.compose.ui.Modifier. This class has to follow, or the overrides and call sites stop lining up.

I only change the types and import androidx.compose.ui.Modifier; the bodies stay as they are. The ColumnScopeContent interface probably needs the same signature change for the @Override on scale to compile, so I should check it. I also need to check that Padding and SchemeModifier are assignable to Modifier and that then() returns Modifier. A test should confirm that weight validation and clamping are unchanged, and that alignSelf still returns a SchemeModifier.